On the position details screen, the payments list adapter is created without a reference to the message view that tells the user about the list's state. So the adapter cannot show or hide that message, for example when the list becomes empty. The message should stay in sync with the payments shown.

Right now the activity hides textViewMessageToUser when it finds payment data. It then builds BankForParticularPropertyAdapter from mPaymentDatabaseList, mContext, paymentRecyclerView, mPaymentAdapter, null and photoView. The comment above the constructor call says photoView is never assigned in this class and that mPaymentAdapter is still unset at that point, so both of those arrive as null. The fifth argument is passed as a literal null. That slot is probably the message view the adapter uses to tell the user something, such as an empty list after a delete. Because it gets null, the adapter can never update the message. If the adapter dereferences that view without a check, it may also fail.

The fix is to pass the activity's existing textViewMessageToUser in that slot. I won't make the activity re-check the list and toggle the message itself. The adapter already accepts a view there and is best placed to know when its data changes. photoView and the self-referencing mPaymentAdapter stay null, which the comment already notes. I still need to check how the adapter uses the view and any null checks in the adapter. A test should remove the last payment and confirm the message becomes visible again.